The uploader's entry point is named `start2`, which is an unclear name for the one method callers use to begin a multi-file upload. It should be called `start`, so callers and tests read naturally and the name no longer suggests a second variant.

The uploader's public entry point is `start2`. In this test it uploads nothing when every path is already a link. It fires a single "complete" event and returns the links unchanged from `getResultPaths`. The trailing "2" is unclear, and there is probably no other start variant that callers are meant to pick between. So I am renaming the method to `start` rather than adding `start` as an alias next to `start2`, which would only keep the confusion alive. This is a pure rename. Behaviour stays the same: link paths still skip the upload and count as done, and no token request is made.

Every call site of `start2` in the project needs a look and an update, since the rename breaks them at compile time. Here I update both the call in `pathsThatAreLinksSkipTheUploadAndCountAsDone` and the Javadoc of the next test, which still mentions the old name. The existing assertions on events, result paths and `backend.requests` stay as they are.